TeamMemberStore exposes its member stream through a getter method, which is needless indirection for a plain stream. Callers such as RequestViewModel should read the stream straight off the store. The combined landing state should keep its current behaviour.

RequestViewModel unwraps the TeamMemberStore from gateway.dataSource and passes memberStore.getMemberFlow() into a ComboSource. It also passes profileMapping.provider and the SuspendStateMachine transform. The getter adds nothing, so I am exposing the stream on TeamMemberStore as a field and dropping the getter. Here I read memberStore.memberFlow directly, which matches how profileMapping.provider is already read. The one thing that must not change is the instance: the field has to return the same stream the getter returned. If the getter built a new stream on each call, a field behaves differently, so I need to check that before switching.

Other users of getMemberFlow probably exist. I need to find and update them, along with the field's visibility in TeamMemberStore. The comment says every source must emit at least once before the builder produces a state. A test should therefore confirm that the view model still produces a landing state once the member stream and the profile provider have both emitted.